The GraphQL mappers that build category and film entries rely on parameter names that no longer match the feed and domain entities they construct. Those entities now use names such as productionId, episodeId, imageUrl, programmeId, synopsisShort, synopsisLong, duration, lastBroadcastDate and partnership, and CategoryPageListItemDomainEntity now takes legacyTitleDomainEntity. The warning logger also no longer takes a leading null. Until the films mapper is brought in line, the project does not compile, and films never reach the category pages.

FilmsQueryMapper currently does two things. For each title in the query result it calls createProduction, and when that returns null it logs through GraphQlClient.withWarningLog, passing an explicit null first. Otherwise it wraps the production in a CategoryPageListItemDomainEntity under the argument name title. createProduction gives up early, returning null, if the channel name, the channel from channelConfigProviderWrapper, or the latest version's legacyId is missing. If all are present it calls convertTitle with old argument names like versionId, titleId, imageUrlPattern, seriesTitle, brandTitle, titleTitle, synopsis, epgSynopsis, durationInMillis, broadcastDateTime and hasPartnership.

The shared entities and convertTitle have been renamed across the codebase, and the other mappers are being updated the same way. So this is a mechanical rename of the named arguments, not a change in behaviour. Each new name takes the same source value: versionId becomes productionId, seriesTitle becomes programmeId (still an empty string), brandTitle becomes title, ninety feeds synopsisShort, epg feeds synopsisLong, and duration and broadcastDateTime keep their fallbacks of 0 and -1. Because these are named arguments, the mapping stays explicit, and I avoid reordering into positional calls.

For the failure branch, withWarningLog apparently now returns null on its own, judging by ChildContentMapper's call. Dropping the null argument should keep mapNotNull skipping titles that fail to map, but I still need to confirm its return type. A test should pin down that a title lacking a channel or version is skipped. It should also check that a valid title yields an entry whose production carries the film type, the epg and ninety synopses in the right fields, and the -1 broadcast fallback.